The User model stores four fields that the app never reads: home_branch_id, status, utc_created_at and utc_updated_at. Each is read from the user JSON on sync, persisted as a column and given a setter, yet nothing uses it. The model should hold only what the app needs, which is id, name and email. That keeps the table and the parsing smaller and easier to follow.

Today the JSONObject constructor of User reads id, name and email with getInt and getString. It then reads home_branch_id with optInt, status with optString defaulting to "A", and the two utc timestamps with optString. Each of those four has a @DatabaseField column and a setter but no getter, so there is probably no reader. I still need to search the project for any other caller of setHome_branch_id, setStatus, setUtc_created_at or setUtc_updated_at before deleting them. The same cleanup is happening elsewhere: branch_id on Inventory, address on Customer, unused fields on other models. So this is the same kind of trim.

I am deleting the fields, their setters and the optional reads rather than adding getters nobody would call. The constructor's comment should lose the sentence about the other keys. The required-field behaviour stays exactly as it is: a missing id, name or email still throws JSONException, parsing stops there, and the exception is printed. Dropping columns changes the ORMLite table, so I need to check how the schema is created or upgraded for existing installs. A test should confirm that a user JSON with only id, name and email still parses and persists, and that extra keys are ignored.